Camera-activity tests for the rotator leave their started screens subscribed to the global event bus after each test. A screen left over from one test can go on answering the rotator events of the next, so tests interfere with each other. Each test should end with its screens off the bus.

Today URotatorCameraActivityTest starts activities through Robolectric, and those activities register on EventBus.getDefault(). The bus is a process-wide singleton that outlives each test, and the app is never closed between tests. So a screen that is still started keeps receiving the rotator events that later tests post. ServerTest already solves this with its own @Before/@After pair: it registers activity lifecycle callbacks, keeps the started activities, and afterwards unregisters them and their support fragments. ScanActivityTest and CalibrationCameraActivityTest need the same thing.

I don't want to copy that pair into three more classes, or push these tests under a shared base class. Instead I'll move the logic into a JUnit ExternalResource rule, StartedScreens, in the sdk test package. ServerTest and each camera test then declare it as an @Rule field. The rule checks isRegistered before it unregisters, because some screens never subscribe. A useful test would run two tests that start a screen and check that the second sees no stale subscriber answering its events.